When converting a PDF to images fails, the screen still reports "process completed" as if it worked. The user gets no sign that anything went wrong. A failed conversion should instead clear the progress panel and show a file-error message.

Right now `callBackFinish(boolean finish)` ignores its argument. On the UI thread it always calls `ViewUtils.loadPanel` with `R.string.process_completed`. Whatever reports the end of the page rendering passes `false` on failure, probably when the PDF can't be opened or rendered. That flag is dropped, so the user sees a success message for a conversion that produced nothing.

I'll branch on `finish` inside the same `runOnUiThread` block. The success path stays exactly as it is. On failure I call `loadPanel` with `View.GONE` for the visibility arguments and an empty string, which hides the panel instead of leaving it stuck. Then I show the existing `errorEditDialog` with `R.string.error_file`. This reuses the activity's own dialog rather than adding a new UI element.

A test should check two things. With `false`, the completion text never appears and the error dialog does. With `true`, the behaviour is the same as before.